When a request through ApiClient gets a non-success HTTP status, the raw OkHttp response is never closed and its body is handed out still tied to the live connection. This leaks connections and makes error bodies unreliable to read. Failed calls should release the connection and still give callers a readable error body.

Right now execute() runs the call and, if raw.isSuccessful() is false, returns Response.error(raw.body(), raw) before the try-with-resources block starts. The success path closes raw when it finishes, but the error path never does. Its body streams straight from the connection, so the connection stays held until some caller happens to close the error body. Many callers won't, and by then the body may not be readable anyway.

I'll open raw in a try-with-resources around the whole method so both paths close it. Closing it would kill the error body, so on failure I'll read raw.body().bytes() first and wrap them with ResponseBody.create, keeping the content type. That is the same buffering Retrofit does for error bodies. I'm not closing only in the error branch, because one try block covers both paths and any exception. Error bodies are usually small, so holding them in memory is fine. A test should check that errorBody().string() still returns the server's body after execute() returns, and that repeated failing calls don't exhaust the connection pool.